When a store fails with an IOException, the supersedable properties object stays with overruling switched off for good. Passing null as the overruling map probably leaves overruling enabled against a missing map. Both should leave the object consistent and usable afterwards.

The storing method saves `enabled` into a local, sets it false so that `keySet()` and `super.get` yield the object's own values, builds a `LinkedHashMap` copy and calls `store`. It restores the flag only on the last line. So any exception on the way, such as the IOException `store` can throw, skips the restore, and overruling stays off for every later read. I am wrapping the copy and `store` in try/finally so `this.enabled = e` always runs.

`setOverrulingProperties` also accepts null without touching `enabled`. Reads that consult `overrulingProperties` while enabled would then probably hit a null map. I am making null force `enabled` false. Because the assignment is `enabled && overrulingProperties != null`, a non-null map cannot switch overruling back on. Whether it needs to is something I still have to check elsewhere. A test should make `store` throw and check that overruling still applies afterwards. It should also set a null map and check that reads fall back to the object's own values.